Two problems show up with the internal (SQLite-backed) tag historian. First, an annotation row from an older database can have no annotation id. When it is queried, it should get a storage id, and that id should stay the same on every later query. Otherwise the annotation cannot be reliably edited or deleted. Second, a historian provider whose implementation fails to initialize, for example a SQLite historian configured without a file path, should end up in an errored state after startup. It should not register a storage sink under its name. Both behaviors need test coverage.

The annotation part of the internal historian test already stores annotations and reads them back by storage id. It checks that deleting one leaves only "ghost" behind. Every row it touches was written by the current code, so each one has an annotationid. A database created before annotation ids existed, or migrated without backfilling them, has rows where that column is NULL. The query path has to handle those. The likely failure is that such rows come back with a null storage id, or with a fresh one each time, so any later update or delete keyed on the id misses the row.

The behavior I want is that the first query to meet an id-less row assigns an id and writes it back to the row. Every later query then returns that same id. I prefer doing this at read time, where the row is already in hand, over a one-time migration when the database opens. Lazy assignment covers any row that slips through, not just ones present at open. Generating an id in memory without persisting it is not enough, because the next query would produce a different one. To test this, I reuse the "ghost" row that survives the delete. I open the .idb file directly and set its annotationid to NULL. Then I query twice and assert there is exactly one result, its storage id is non-null, and both queries return the same id. Because I need the database path before the retirement section, the idb path variable moves up and both blocks share it.

The second issue is the provider lifecycle. A SQLiteHistorian that is not in memory refuses to start without FILE_PATH, so initialize throws. What I need to confirm is what the HistorianProvider does after that. If startup goes ahead anyway, it may report a healthy status and register a sink with the history manager. Stored data would then be sent to a historian that never opened. The provider should remember that initialization failed. Startup should then set ProfileStatus.ERRORED and skip sink registration. How the provider records the failure still needs a look in HistorianProvider itself.

The new test builds a HistorianProvider named "broken" on the shared context. It sets only IMPLEMENTATION to SQLiteHistorian's canonical name and expects IllegalArgumentException from initialize. It then calls startup, which must not throw. Finally it asserts the status is ERRORED and that the history manager's getSink("broken") returns null. This pins down both halves: the visible status and the missing sink. It needs imports for HistorianProvider, SQLiteHistorian, BasicPropertySet and assertNull.

One edge case: startup after a failed initialize must not create a half-built SQLite datasource. It must also not throw a second exception that could hide the errored status. Shutdown on such a provider should probably also be harmless.